ContactPermissionView checks the READ_CONTACTS permission through a project-specific ContextColorHelper wrapper, and it opens the app settings through a top-level helper in the settings package. Several other classes are moving to the standard AndroidX permission and drawable calls and to the app's own utility packages. This view should follow, so that permission handling looks and behaves the same across the codebase and the older helper imports can eventually go away.

Today the view calls ContextColorHelper.checkSelfPermission in two places. In update(), a granted READ_CONTACTS result invokes retryCallback and returns early. In onGrantClicked(), a granted result invokes retryCallback, a permanent denial opens the system settings screen, and otherwise the code falls through to the permission dialog path. The wrapper's name is unclear. It probably only forwards to the platform check, but it is non-standard, and sibling files such as PermissionUtils and the pay-contact view model are switching to ContextCompat.checkSelfPermission. I'll swap both checks to ContextCompat and leave the comparison against PackageManager.PERMISSION_GRANTED exactly as it is, so the branch logic does not change.

For settings, I'll replace the settings.openAppSettings import with app.ui.util.openAppSettings. Because it is called as context.openAppSettings(), the name has to resolve to an extension on Context there, and I still need to confirm that it exists with that signature. A test should cover three cases: a granted permission calls retryCallback from both update and the grant click, a permanently denied state opens app settings, and the non-AppCompatActivity case still does nothing.